When a question is posted with a photo attached, whether it is a fresh question or one reopened from a saved draft, the photo is stored on the post under an address that cannot be loaded. The question shows up in the answer list, but its image cannot be fetched, so readers see a broken picture. The wanted outcome is that the post's image field holds the full address the upload host actually serves the file from, so anyone reading the question can load its photo. A test should lock this in.

When a publish uploads its media, PublishProgressManager turns each UploadResult into a string through resolveUrl. Today that function returns `url` whenever it is not blank and only uses `fullurl` as a fallback. The upload host probably fills `url` with a relative path and `fullurl` with the absolute address. If so, `url` is almost always present, and the relative path is what gets posted as the question's `images`. A client fetching that value has no host to resolve it against, so the photo never loads.

The fix is to swap the order of preference. resolveUrl should take `fullurl` when it is non-blank and fall back to `url` only when it is not. I would rather do this than prefix a base address onto `url` at the call site. Prefixing would mean hard-coding a host, and it would be wrong whenever the server already returns something absolute. Keeping the fallback still covers a response that carries only `url`. A result where both fields are blank still resolves to null, as before. Other publish types go through the same resolver and will also start posting absolute addresses. That seems right, but whatever reads those fields elsewhere still needs a look to make sure nothing expects the relative form.

The test belongs in VqaBrowseJobTest, next to the existing browse-after-ask cases. I want it to go through the draft path, because that is how a photo most plausibly reaches the ask screen. The test writes a small temp PNG and stores a PublishDraftBean of type 6 in PublishDraftCache with that file and a category. It sets a user id on UserSession, because the draft cache is probably keyed per user. It then launches VqaAskActivity with a "draft_id" extra, taps publish, and waits for the activity to finish. Because the test sets a user id, the teardown has to reset UserSession to 0 so later tests don't inherit it.

The assertion has to pin the behaviour, not the string format. The test fetches the newest post through ResponseVAnswerViewModel.requestTieList and opens `images` as a java.net.URL. A relative path throws there, and an absolute address to the test upload host returns the bytes. Checking that readBytes is non-empty captures the real requirement: the posted address actually serves the photo.